Desktop shortcuts created through DesktopShortcutUtil keep their old labels after the user switches the system language, because nothing tells the utility that the locale changed. The shortcuts should pick up the new language so the home screen matches the user's locale.

DesktopShortcutUtil currently creates shortcuts and shows its confirmation dialog, but it never hears about system broadcasts, so a locale switch goes unnoticed. To react to LOCALE_CHANGED, I need a concrete BroadcastReceiver that the manifest can declare. I'll make it a public static final nested class, so it can be instantiated by name without an outer instance and it sits next to the logic it feeds. It should hold no logic of its own and simply pass the intent to DesktopShortcutUtil.onReceiveIntent. Keeping the filtering in the utility means the receiver stays trivial and the locale handling stays in one place.

Because the receiver forwards every broadcast, onReceiveIntent must ignore any action other than LOCALE_CHANGED, and a null intent or action must be handled too. That method and the manifest entry with its intent filter are probably still to be written elsewhere. A test should check that a LOCALE_CHANGED intent leads to a shortcut update and that other actions do nothing.